Video playback through the ExoPlayer wrapper still uses the stock decoder selection. So device decoder capabilities are never logged, and decoders recorded in preferences are not put first for video. The player should use the app's own decoder selection so both behaviours take effect.

Right now ExoPlayerWrapper builds mediaCodecSelector lazily as MediaCodecSelector.DEFAULT. The comment beside it says the app's selector, DecoderInfoFilter, was left out because it needs logging and decoder-preference classes that were not yet in the build. DecoderInfoFilter now implements MediaCodecSelector directly. It overrides getDecoderInfos, calls MediaCodecUtil.getDecoderInfos, and logs through playercommon.DebugLog with a TAG. So the blocker is gone. I can construct DecoderInfoFilter() lazily and drop the comment.

I give the property the explicit type MediaCodecSelector, so whatever reads mediaCodecSelector keeps seeing the interface and not the concrete class. The filter keeps per-instance flags, audioDecodersLogged and videoDecodersLogged, so the logging runs once per wrapper. The video flag is shared across video types by prefix match. Analytics and PreferenceUtils still need a look to confirm they resolve. A test should check that the wrapper's renderers receive a DecoderInfoFilter, and that preferred decoders come first in the list returned for a video mime type.